The Adjust attribution class is hard to read because several of its names say nothing about what they do. The method that posts a click label to the game server has a name unrelated to that job. The method that stores attribution data in shared preferences has a misspelled name. Several locals and parameters have throwaway names. I want these renamed so each one says what it holds or does, and the attribution listener updated to match. Behaviour must not change: the same requests, the same stored data and the same logs.

This class does two things with a click label. When the app is launched from a deep link, it takes the intent data. If the scheme equals the package name, it splits the host on "&" and then on "=" to find a label. If it finds one, it calls `bigSegmentDiskSuccessful`. That method builds a URL with `config.gameUrl` and fills a JSONObject with gameId, system, pn, deviceId and customId. It then calls `BaseUtils.httpPostSync` with 5 and 1000L. The attribution listener calls the same method whenever Adjust reports a non-empty label. The persistence side is handled by `readAttrData` and `saveAtrData`, which read and write one key in the `FILENAME` preferences.

The problem is only naming. Nothing in `bigSegmentDiskSuccessful` relates to segments or disks, so a reader has to open the body to learn that it posts the label. `saveAtrData` is missing a "t" and does not match its partner `readAttrData`. Its parameter `sr` gives no hint that it holds JSON. The split loop uses `split2s` and `spit2`, where the second looks like a typo. `request_json` uses snake case in a class that is otherwise camel case. `adjustSP` names both a SharedPreferences and an Editor in two different methods. I will rename these to `postClickLabel`, `saveAttrData(activity, json)`, `pairs`/`pair`, `requestJson`, `prefs`/`savedAttrData` and `editor`.

I am keeping this to renames only. The post method also builds a float list, a HashMap with a `get("p")` whose result is ignored, and a double list whose `size()` is discarded. Removing them looks harmless, but their purpose is unclear, and mixing deletions into a rename makes the review harder to trust. The same goes for the empty catch that swallows exceptions while the body is being filled. I will not touch the encoded URL table either. It is passed to `String.format` exactly as before.

Both renamed methods are called from `AdjustAttributionListener.onAttributionChanged`, which must change with this class. I will also rename its `tempInfo` to `attributionInfo` there for the same readability reason. `saveAtrData` and `readAttrData` are public, and `bigSegmentDiskSuccessful` is package-visible and final. I still need to search the project for any other callers before I rename them, because a missed caller would break the build. While I am working nearby, the `AdjustTracker` parameters `d`, `str` and `str2` get descriptive names. That includes the comment that mentions `str2`.

Some edge cases depend on the code as it is now, and I need to keep them exactly. `String.split` drops trailing empty strings, so "label=" yields one part and is skipped, while "a=b=c" yields three. The loop stops at the first label. An empty label posts nothing, both from the deep link and from the listener. `readAttrData` only parses when the stored string is longer than 2, which skips both "" and "{}". Malformed JSON still throws from gson. `saveAttrData` still uses `apply`, so the write is asynchronous and replaces the previous value under `key`.

Tests should pin down that the behaviour stayed the same. A launch with host "x=1&label=abc" and the package-name scheme should post exactly once, with customId "abc". A host with "label=" should post nothing. When an attribution arrives with a label, the post must happen before the saved JSON is written, and the saved JSON must round-trip through `readAttrData` into an equal info object. A stored value of "{}" should leave `info` untouched.